Every binding class for layouts without variables or expressions repeats the same five empty overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This boilerplate hides the only real work, finding views and tagging the root. The classes should keep just that, and behave exactly as they do now.

Today ActivityRandomBindingImpl and its siblings (activity_workout, activity_main, rest_fragment, fragment_main, activity_levels, activity_own_plan, activity_finish, and probably more) each do two things. The constructor calls super with zero observables and calls setRootTag(root). Then each class restates the same empty overrides: setVariable always returns false, hasPendingBindings and onFieldChange return false, and invalidateAll and executeBindings do nothing. I want one place to own those no-op defaults so each Impl shrinks to its constructor. The class comments also stop claiming there is never anything to bind.

Deleting these overrides only compiles if every parent in the chain, such as ActivityRandomBinding, supplies concrete versions. ViewDataBinding probably declares them abstract, so I still need to check that chain and give it the shared defaults. Behaviour has to stay the same. A test should check four things:
- setVariable returns false for any id.
- hasPendingBindings stays false.
- executePendingBindings does nothing.
- DataBindingUtil.getBinding on the root view still returns the binding.